Several AdView test classes each spell out the same setup for playing a test pack. Each one zips the pack into the temporary folder, loads it into a fresh Host under an "ad/" subfolder, and waits for "AD Status: Start AD". The touch and play tests carry identical private play(pack) helpers. The lifecycle and load tests inline the same sequence in their own ways. I want this step written once, next to the pack builder, so that every test starts a pack the same way and a change to the load path or the start message only has to be made in one place.

In the touch test, play(pack) builds a new TestPack.Host, loads pack.zip(tmp.getRoot()) into tmp.getRoot() + "/ad/" with false as the last argument, and awaits "AD Status: Start AD". AdViewPlayTest has the same helper. AdViewLifecycleTest writes the same chain inline through a pack() method that returns the zip File. AdViewLoadTest does it differently: it creates a folder with tmp.newFolder("ad") and passes folder.getPath() + "/". The same steps are copied in four places with small differences. That duplication is the whole problem. Nothing here is wrong in behaviour.

Every copy needs a pack and a root directory, so the natural home is an instance method on TestPack. I'll add play(File dir), which returns new Host().load(zip(dir), dir + "/ad/", false).await("AD Status: Start AD") and declares IOException. Then each test writes pack.play(tmp.getRoot()). I could have moved the helper into a shared base test class instead. But that ties the tests to inheritance for a single line, and TestPack already owns zip() and Host, so it reads better there. I'm keeping await on the start message inside play. Every caller wants to begin from the first frame, and the play tests just chain a further await("AD Status: End AD") or run(n) onto the result.

There are two edge cases. First, AdViewLifecycleTest.pauseBeforeAnyFrameDestroysAtOnce must not wait for the first frame, since it pauses before any frame. So it keeps calling load directly, now with pack.zip(tmp.getRoot()). pack becomes a final field, which makes the java.io.File import unused. Second, AdViewLoadTest used tmp.newFolder("ad") to create the folder up front. The other tests already passed a path under the root without creating it first, which suggests the unzip creates the folder itself. Still, I should confirm the load test passes without the pre-created folder. Its expected paths change to tmp.getRoot() + "/ad/", which should match what play uses.

No new test is needed. The existing touch, play, lifecycle and load tests, apart from pauseBeforeAnyFrameDestroysAtOnce, all go through the new method and keep their assertions unchanged. The load test's check that calls use dir + "jba/…" and similar paths confirms that play loads into dir/ad/. The load test's log assertion confirms it still awaits exactly the start message.